In the NextGen kiosk main screen, the side drawer shows only one row of its menu, so users cannot reach Library, Redeem a code and the other entries from it. The activity tests did not catch this. They click drawer rows by hard-coded index and open the redeem popup by calling the controller directly, bypassing the drawer. I want the drawer to show every entry again. I want the tests to use it the way a user does: open it, see all titles, and tap rows by name. A test should also confirm that the account-creation launch option opens the register view.

Today `theLibraryShowsTheIssuesOfTheUser` takes the drawer's ListView from the `NavigationView` header and calls `performItemClick` on `getChildAt(1)` with position and id both hard-coded to 1. Later it does not use the drawer at all. It runs `executePendingTransactions` and asks the redeem controller for `showRedeemPopupWithCode` with "WELCOME1002". Neither step checks what a user actually sees in the drawer, which is how a one-row drawer got through.

The cause is in `HomeKioskActivity`. The drawer ListView is added as a header of the `NavigationView`, and that header is measured without a height limit. A wrap_content ListView measured that way lays out only one row. I will give the list an explicit height there: the adapter count times the sum of `drawer_item_height` and the divider height. Other ways to size the list are possible, but this one is the smallest change that makes every row real and tappable.

On the test side, I want one helper that every drawer interaction goes through. It opens `app_drawer_layout` with `openDrawer(GravityCompat.START, false)` so there is no animation to wait on, then idles the main looper so layout happens. It then checks that the visible texts of `left_drawer` contain every entry of `drawer_title_array`. I compare against the text collected by `NextGenTestEnvironment.getTexts`, joined with " | " and expected at the end of that text. The separator and the trailing delimiter assume that helper joins texts that way, which I still need to confirm. The check lives inside the click helper so any drawer use re-asserts that nothing is cut off.

The helper then finds the row whose TextView text equals the requested title and clicks it. It takes the position from `getPositionForView` and the id from `getItemIdAtPosition`, instead of trusting that child index equals adapter position. If the title is missing, the helper just returns. In practice the assertion just before it would already have failed, and the later `waitFor` on the library fragment would time out anyway. With this in place, the library test taps "Library", and the voucher step taps "Redeem a code" and then reuses `waitForRedeemPopup` and `validate`. That also removes the direct reach into `ModuleKioskApplication`.

While I'm covering the entry paths, I also want a test for starting the main activity with the "INTENT_OPEN_ACCOUNT_CREATION_KEY" boolean extra. It should check, through `shadowOf(main).getNextStartedActivity()`, that the next started activity is `AccountActivity`. It should also check that the started intent carries `AccountDialogFragment.ARG_SELECTED_INDEX` equal to `OPEN_ACCOUNT_CREATION_VALUE`, with -1 as the default so a missing extra fails clearly. This needs new imports for Robolectric's `shadowOf`, `Looper`, `NavigationView`, `GravityCompat`, `DrawerLayout`, `TextUtils`, `TextView` and the two account classes.

What the tests should pin down is that every configured drawer title is rendered after opening, that tapping by title reaches the right screen (library title in the action bar, redeem popup appearing), and that the account-creation extra launches the register flow. Together these fail if the drawer collapses to one row again or if the order of the titles changes.